The ABC flash card page listener still uses the old card field names (backgroundRes, soundRes) and a player stop call that no longer match the shared card model and audio player. Swiping must keep setting each card's background and playing its name sound.

When a page is selected, onPageSelected stops the sound player and plays the swipe sound. It then sets alphaBackground from the card's backgroundRes and loads a random pattern into topTexture, falling back to aColor if that fails. Finally it records currentPosition and plays the card's soundRes. The card model now seems to be FlashCardItem, whose fields are imageBackgroundColor and imageNameSoundId. The AudioPlayer is probably called the same way the new FlashCardFragment calls it: release() and then play(). The old names will probably no longer compile.

I'll swap stop() for release(), read imageBackgroundColor for the background, and play imageNameSoundId. The ordering, the try/catch fallback and the UI flags (3590) stay as they are. This matches what the sibling listeners do. One thing needs checking: release() must not leave the player unable to run the very next play(R.raw.swipe). A test should select a page and confirm the swipe sound plays, then the card's name sound, that the background comes from imageBackgroundColor, and that currentPosition updates.